The warning-logging calls in the sideloaded playlist service are hard to read. Each one wraps the logger chain in nested casts to LogBuilder, around both the result of atWarning() and the result of withSource(). This applies when an unsupported content URI is added, when a move action has an unknown type, and when an unsupported edit action arrives. The casts add noise without adding meaning. I want these call sites to read as plain fluent chains. Logged messages, source locations and control flow must stay exactly as they are.

Right now three places log a warning through the class's logger. These are handleAddContentAction for an unsupported content URI, the move-member branch in handleMoveMemberAction, and the unsupported-edit branch in requestHandleEditActions. Each casts the value of logger.atWarning() to LogBuilder, calls withSource with the class path, method name, line number and file name, and casts that result to LogBuilder again. Only then does it call log with a format string and an argument. The move-member branch keeps the built object in a local LogBuilder variable for later use instead of logging straight away.

The casts look redundant. The chain only type-checks cleanly without them if atWarning() and withSource() already declare LogBuilder, or a subtype of it, as their return type. I still need to check those declarations in the logger API before dropping anything. If either one returns a wider or generic type, removing the cast breaks the build. That matters most for the local variable in the move-member branch, which needs the withSource result to be assignable to LogBuilder with no cast. If the types do line up, the plain fluent form is the obvious fix. I would rather make that local edit than add a helper that wraps the logger, because a helper would hide the per-site source metadata. Each call passes its own method name and line number: 393, 416 and 279.

Behaviour must stay identical. The format strings stay the same, as do the arguments, including the (Object) cast on the log argument, which I leave alone because it probably picks the right log overload. The source tuples stay the same too. The surrounding flow also stays as it is. handleAddContentAction still returns a failed future with an IllegalArgumentException rather than null. The edit-action branch still calls resultCallback.onFailure with an ActionException and returns. The move-type handling still treats an unknown type of 0 as 1.

No other code has to change. There is no runtime behaviour for a new test to pin down beyond compilation. Existing tests around these paths should still pass: an unsupported URI yields a failed future, an unsupported edit action reports failure through the callback, and an unknown move type produces the same log and exception.